Deeplink processing has three problems. When the timeout fires while the network request is still in flight, the job can behave unpredictably: the request thread may not see that the timeout already finished it. After the request returns, the job appears to stall before acting on the response. And instant-app install attributions store a duration instead of the moment the job was created. These should be fixed so deeplinks finish promptly and once, with correct install timestamps.

The timeout callback in ProcessDeeplinkJob calls completeWith with an empty result and then sets the transient `finished` flag. The request path blocks in `payload.send` on another thread and then checks `finished`. Because the field is not volatile, that thread has no guarantee of seeing the write. I'll make it volatile. I'll also wrap the timeout's completeWith and flag assignment in a block synchronized on the job instance, so completion and the flag change happen together for anything else that locks the job. Whether the request path's own completion also takes that lock still needs a look. completeWith is said to guard against repeats, so I'll leave that guard alone. Right after send there is a call to `waitForCompletion()`. It probably blocks until the job is completed, which on the success path only the timeout would do. Removing it lets the response be handled as soon as it arrives, and the `finished` check right after still covers a timeout that fired first.

In persistInstantAppDeeplink the attribution is built from `TimeUtils.elapsedSince(startTime)`, which is a duration and not an install time. Passing `startTime` itself records the job's creation time, and I'll correct the Javadoc to match. Tests should check that a successful response completes without waiting for the timeout, that a timeout during send leads to exactly one completion, and that the saved attribution carries the creation timestamp.